Several Robolectric tests fake a GPS fix by copying the same block of setup: grant fine-location permission, fetch the LocationManager, build a Location and simulate it. The copies have drifted; only the task-hall test turns on the GPS provider, and the permission is spelled two different ways. I want faking the device's place to be a single one-line step shared by all tests.

Right now taskHallListsNearbyTasksByKind grants ACCESS_FINE_LOCATION through Manifest.permission, gets the LocationManager from the application, enables GPS_PROVIDER, builds a GPS Location at 112.94, 28.23 stamped with the current time, and calls simulateLocation. FarmTest's registerFromPersonCenter and EssayViewTest's farmPicturesGuideToTheFarm do nearly the same thing, but they grant the permission as a raw string and never enable the provider. Three copies that disagree is the real problem: whoever writes the next location test has to guess which one is right.

I'll put a protected locate(longitude, latitude) on AppTestCase that takes the application from RuntimeEnvironment and does the complete sequence, including enabling the provider, so every caller gets the fullest setup. Longitude comes first, matching how the old code set longitude before latitude, and that order must be kept at each call site, or the coordinates get silently swapped. The other two tests will now also see an enabled provider, which should only make them more realistic, but I still need to run them to confirm. In this file the Manifest, Location and LocationManager imports become unused and go away. The existing assertions on nearest-first ordering stay as the check that the fix still reaches the app.